Network calls still go through the old ApiProvider, while the app is moving all backend requests onto the backend API provider. Card updates, including the one after token creation, should reach the backend the same way every other call site now does. Otherwise call sites end up using two providers.

Right now updateCard creates a token, and on app.result.Success it reads the id from the possibly-null Token. It then sends UpdateCardDetailReq with cardToken, cardId and isCardPrimary through ApiProvider.getApi().updateCard, wrapped in getResult. The rest of the card, booking, address and company call sites are being moved to BackendApiProvider.getApi(). Some of them also get renamed endpoints, such as getCards, getBookings and the location methods. A few that called getResult as an extension now use the app.data.getResult function form. This file only needs the import and the provider reference changed. The endpoint keeps its name, updateCard, and so does the request shape.

I'm keeping the null-token behaviour: a null token still sends the update with a null cardToken. updateDefaultCard uses the same updateCard endpoint, so both should go through the new provider together. Any test should check that the request is built from the token id, cardId and isCardPrimary, and that a null token still sends the call.